The search keyboard models its keys with the navigation type `Destination` (`Route` for characters, `NoRoute` for the space key). This misleads anyone reading the keyboard or search code. Keyboard keys should get their own clearly named type, and behaviour should stay exactly the same.

Right now `KeyboardAdapter` stores its items as `Destination` values. `setCharacters` wraps each string in `Destination.Route` and appends `Destination.NoRoute` as the trailing action key. The edge checks treat `NoRoute` as both a left and a right edge. `SearchFragment.onSuggestItem` appends `item.value` for a `Route` and a single space for `NoRoute`. The behaviour is fine, but a routing concept is carrying keyboard meaning. I'll add a small sealed class in `app.home` with a `Character(value)` data case and a `Space` object, so the `when` expressions stay exhaustive with no else branch.

The rename touches the adapter's callback type, its items list, its view-type mapping, its edge checks and its bind methods. It also touches `KeyboardKeyClickReference`, `SearchFragment`'s import and `onSuggestItem`. Any other users of `Destination` for keys probably still need a look. Tests should check that an empty character list still produces one space key, that the space key counts as both edges, and that clicks append the character or " ".